When the petal count changes in the live wallpaper, it should draw exactly the chosen number of petals. Today it activates count + 2 slots, and because the branch slots get sorted among them, the visible petal count wobbles between the chosen value and two more. The settings test should be able to expect an exact count.

Right now setPetalCount activates every slot whose index is below count + 2. The idea was that the two extra slots cover the branches. But the petals array is sorted, so the branch slots can land anywhere. When they fall outside the first count + 2 indices, up to two extra petals become active. That is why the settings test can only assert that petal1 is drawn between 300 and 302 times. The fix is to stop depending on position. I will walk the array, skip slots whose model is not 0, and activate the first count slots with model 0 using a running counter. That way the branch position no longer matters.

Guessing the branch positions or reordering the array would both be fragile. The reset and random starting height stay as they are, and I'll update the comment to match. I should probably also check that slots past the count really end up inactive. The test tightens to an exact assertEquals of 300 drawn petals and no clouds, and the assertTrue import goes away.